The boolean on RollSeg's getDdlStmt overloads is named isOptimize, but it only decides whether the statement starts with CREATE or ALTER. The misleading name makes callers and readers guess wrong about what passing true does. It should be renamed so it plainly says it selects CREATE. Generated output must not change.

In RollSeg, getDdlStmt(boolean) hands the flag, along with the dbType and dbVersion fields, to getDdlStmt(boolean, int, int). That method appends "CREATE " when the flag is true and "ALTER " when it is false, then goes on to the PUBLIC check. Its doc comment already says that is all the flag does, so "optimize" is simply wrong. I'll rename the parameter to isCreate in both overloads, in the delegation call, in the if/else-if, and in the doc comment. The redundant else-if(!isCreate) could become a plain else, but I'll leave the branch structure alone so the only change is the name.

Role uses the same flag meaning, and Role and RecyclebinTable get the same rename so the DbObject subclasses stay consistent. Parameter names are not part of the Java signature, so no caller has to change and behaviour stays the same. Existing tests that check the CREATE and ALTER prefixes for true and false should still pass untouched.